When a user provisions Wi-Fi over BLE and the SSID or password contains a double quote, a backslash or a control character, the JSON payload sent to the device breaks. The device then can't parse the credentials. Any valid SSID/password should be delivered intact.

The Wi-Fi send path builds the payload with String.format, putting ssid and pwd raw into a JSON template after the +DATA:34, prefix. The result is turned into UTF-8 bytes and passed to sendDataToDevice. A quote in a password ends the string early. A backslash starts an escape the device never meant, and a newline or other character below 0x20 is not allowed unescaped in a JSON string. Any of these gives malformed JSON or wrong values on the device side.

I'll add a small static helper that escapes the two values before formatting. It backslash-escapes " and \, writes characters below 0x20 as \u00XX, and passes everything else through, so non-ASCII still goes out as UTF-8. Pulling in a JSON library such as org.json would also work, but the template and its field order would change. A hand escaper keeps the bytes identical for plain input. Empty strings can't reach here, per the existing comment. The debug log keeps the raw ssid.

A test should send values with quotes, a backslash, a tab and a newline, and check that the payload parses back to the original strings. It should also check that plain ASCII input gives the same bytes as today.